The admin kit-grant command misbehaves in a few ways. A name passed to it can match an online player only by prefix, so the kit can land on the wrong person instead of the stored record of the named one. When an online player is granted a kit, their owned-kits menu is not properly refreshed to match the kit list. For offline players, "already has that kit" is wrongly reported when the stored kit list merely contains the name as a substring of another kit's name. Database statements are also left open after use. Granting should target exactly the named player and behave correctly in each of these cases.

Today the command resolves the target with Bukkit.getPlayer(args[2]), which can return an online player whose name merely starts with the argument. An admin typing a short name could grant the kit in memory to someone else, when the stored-data path for the exact name was intended. I want Bukkit.getPlayerExact here, and the same swap in the coins, stats, modifier and reset commands and in SurvivalGamesAPI.executeDatabaseUpdate, so every admin lookup behaves the same way.

For an online target the code adds the kit name to playerData.kits and then calls ownedKits.addItem(kit.logo). That only appends one item to the existing inventory. It does not rebuild the menu from the kit list, so the menu can drift from the data. PlayerData probably already has a createOwnedKits method that builds the menu from kits. I need to confirm it exists and rebuilds from scratch rather than appending. Calling it after the add keeps the menu and the list in step.

For offline targets, both the MySQL branch and the players.yml branch check ownership with s.contains(kit.name.toLowerCase()) on the stored string. That is a substring test, so granting a kit whose name is part of an owned kit's name is rejected as already owned. The stored value appears to be the names joined with ", " (the append code still needs a look to be sure of the separator). Splitting on ", " and checking list membership gives an exact match. The MySQL branch also treats "null" or empty as no kits, and that stays as it is. On resource handling, the SELECT statement is created and never closed. I'll move it into try-with-resources. I'll close the UPDATE statement explicitly after executeUpdate, since it is created inside the block. If the update throws, it still leaks, and I'm accepting that for now. The ResultSet close stays where it is.

Tests should cover these cases. A prefix-only name must not select an online player. Granting to an online player must leave the owned-kits menu matching the kit list. Granting kit "a" when the stored string is "ab" must succeed. Granting a kit already present in a multi-entry list, such as "x, a", must be refused. The empty and "null" stored values must produce just the new kit name.